Several activities size and place their FrameLayouts, ImageViews, TextViews and LinearLayouts through two helper classes whose names (`b_2`, `d_2`) and one-letter methods (`u`, `r`, `w`, `t`) say nothing about what they do. Anyone adding or editing a block has to guess which helper fits which widget type. They then lean on comments to keep each call's argument order right. The wanted outcome is for these helpers and their methods to have descriptive names that say which widget each one places. Every call site should use those names. Behaviour, arguments and argument order must stay exactly as they are.

Today each activity builds its views in code. Most widgets go through `ViewPlacer`, but four widget types use separate helpers. FrameLayouts call `b_2.u(int, int, frameLayout)`. ImageViews call `d_2.r(int, int, imageView)`. TextViews call `d_2.w(textView, int, int)`, and LinearLayouts call `d_2.t(int, linearLayout, int)`. `b_2` is imported from `androidx.media3.common.util` and `d_2` from `com.kwad.components.ad.splashscreen.monitor`. Nothing in these names tells a reader what the calls do. The files are full of comments that explain it instead, such as "ImageViews go through d_2.r instead of ViewPlacer" and "FrameLayouts go through b_2.u". The comments also warn that each call has its own argument order.

The real problem is readability and the risk of mistakes when blocks are copied. A reader who sees `d_2.w` next to `d_2.r` cannot tell which widget each one expects. The only clue is the argument order, and that differs on purpose between the methods. So I want names that carry the widget type: `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeImageView`, `AdLogger.placeTextView` and `AdLogger.placeLinearLayout`. The per-method names are what matter most at call sites. Once the method says which widget it places, the existing comments about "each widget type keeps its own helper" read naturally.

The code itself suggests another route: fold these four into `ViewPlacer`, since that class already handles the other widgets. I am not doing that here. It would change which code runs for these views, and I have not checked that `ViewPlacer` applies sizes the same way. A pure rename keeps behaviour identical and the scope easy to review. For the same reason both classes stay in their current packages, so only the simple names in the imports change.

Argument order is the main edge case. I am renaming, not reshaping, so `placeTextView` still takes the view first, `placeLinearLayout` still takes it in the middle, and the other two still take it last. The comments that warn about this stay valid and stay in place. Comments that name the old identifiers need updating, for example the one in `WidgetShowcaseActivity` that refers to `b_2.u` and "the two d_2 calls", so they do not point at names that no longer exist. The numeric arguments and the placement of each call before `setPadding` or `addView` stay exactly as they are in every block.

Beyond this activity, the same imports and calls appear in `WidgetShowcaseActivity`, `VvatbnqfqslActivity` and other activities. Each of those needs the same mechanical edits, and the two helper classes themselves must be renamed along with their methods. Any other caller of `b_2` or `d_2` elsewhere in the project, outside these layout activities, probably exists and still needs a search. A leftover reference will fail to compile, which is the check I want.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. After each renamed helper runs on a fresh view, the view's layout parameters should match what the old helper produced for the same numbers. That could use one case per widget type, covering the view-first, view-middle and view-last signatures.